The PIN entry binding declares its pinText, pinLength and loading flows with an opaque type, `qs.c1_2`, which hides that they are read-only coroutine state flows. This makes the binding hard to read and to keep consistent with the view models and other bindings. We want these flows declared with the standard read-only state-flow type, without changing any behaviour.

Today, PinEntryBinding reads `viewModel.pinText`, `viewModel.pinLength` and `viewModel.loading` into locals typed as `c1_2`. It does this inside the blocks guarded by dirty masks 97, 98 and 100, and the null fallback is used when there is no view model. The type name says nothing. In the other places now moving to the new type, `c1_2` is used just like a read-only StateFlow, often wrapping a MutableStateFlow. So I retype the three locals as `kotlinx.coroutines.flow.StateFlow` and swap the `qs.c1_2` import for it.

The view model fields do not have to be declared as StateFlow too, since a `c1_2` value still assigns to a StateFlow local. The PIN view model still needs a look, because it is probably part of the same switch. The dirty-bit logic, the null fallbacks and the re-registration of each flow stay as they are. This is a type-only rename, so a test only needs to pin down that changes to pinText, pinLength and loading still update the bound views, and that a null view model is still handled.